Our tests and the page adapters call framework objects through single-letter methods such as `a(2).e()` on the tab layout, `a()` on the page adapter, and `a`, `b`, `c` and `e()` on dialog builders and view holders. It is unclear what these calls mean or whether they line up with the support-library API the app uses. I want every such call spelled out with the library's real, named methods. Behaviour must stay exactly the same, and the code should read clearly and be easy to maintain.

In this liked-pages test, a tab is switched with `a.tabLayout.a(2).e()`, and the wait for the favorites list counts with `FavoritePagesFragment.pageAdapter.a() == 7`. From context, these are plainly tab lookup plus selection, and the adapter's item count. The same opaque names run through the favorite-pages test and through `PageAdapter` and `PagesAdapter`. There, `e()` is used where the holder's adapter position belongs. `c(e())` follows removal of an item. The builder's `a`/`b` overloads set the title, message and positive and negative buttons. Nothing about these names is self-describing, so I map each one to its public support-library counterpart: `getTabAt(...).select()`, `getItemCount()`, `getAdapterPosition()`, `notifyItemRemoved(...)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

I do this consistently across the tests and both adapters, not in one file only. A mix would leave the same confusion behind. The rest of the project probably needs a look for more such calls. The mapping has to be one-to-one, with no change in argument order or in which dialog button does what. The tests press `BUTTON_POSITIVE` to add a page at the front or to remove a favorite page, and `BUTTON_NEGATIVE` to set the default, and they must keep passing unchanged. The adapters keep their null check on the tab returned for index 0, while the tests call `select()` directly on tabs 1 and 2 as before. The existing assertions already pin the behaviour: row counts of 10 and 7, favorite ordering, and the rate-limit retry count. So the tests only need their calls renamed, not new expectations.